In the subsidiary account list, rows whose status is not "no" keep whatever name and click behaviour their recycled view last had. They can show another account's name and open the wrong account when tapped. Those rows should come up blank and inert.

In getView the adapter reuses convertView through the ViewHolder tag, then fills in tvName and attaches click listeners to tvModify and tvGo only when the item's getStatus() equals "no". When that condition fails, nothing is written. A recycled view therefore still shows the earlier row's text, and its listeners still act on that earlier position. The existing comment already admits this. The fix is an else branch that resets exactly what the "no" branch sets: empty text on tvName and null listeners on tvModify and tvGo.

Hiding the row with visibility is another option. But it leaves the stale listeners attached, and the row height would then differ from the other rows, so clearing the views is simpler. I'll update the comment to match. A test should scroll a list that mixes statuses, check that non-"no" rows show no name, and check that tapping them does nothing.